After joining, leaving or requesting to join a group, the member count on the group page is often wrong. A pending request on a closed group, for example, shows one fewer member. The count should match what the server reports after the action.

Right now `joinSuccess` in the group view holder guesses the new count from the stored one. It shows `getMemberCount() + 1` when `follow` is true and `- 1` otherwise. That breaks when `request` is true: the label correctly says "Requested", but `follow` is probably false, so the count drops by one even though membership has not changed. The guess also builds on whatever count was cached, which may already be stale. The server's join response carries a member count, so the presenter should store `result.getMemberCount()` on the group next to `setMember` and before `GroupManager.saveGroup`. The view then only displays `group.getMemberCount()`.

I prefer this to adding more branches to the arithmetic, because the server is the source of truth and the saved group stays consistent too. I still need to confirm that the view holder's `group` is the same instance the presenter updates. A test should check that leaving an open group and requesting a closed one each show "1\nmembers".